DialogBuilder.start keeps each new builder in a shared static field, so every call overwrites the one before it. That builder also holds a Context, which outlives the dialog. Each start call should give back its own independent builder and keep no global reference.

Right now `start(Context, int)` builds a new `DialogBuilder` and stores it in the private static `builder` before returning it. Nothing else in the class needs that field to produce a dialog. The caller works with the returned instance. The static only keeps the most recent builder reachable, along with its `contentView`, `dialog` and the Context passed in. Probably that holds an Activity longer than needed. It also makes two builders started one after the other share a single global slot for no reason.

The simplest fix is to delete the static field and return a local instance. I don't want to add a reset or clear method, because the field serves no purpose. I need to check that nothing else in the class reads `builder` statically, since removing it would break such a reference. The Javadoc should now say each call creates a new builder. The `type` argument is still ignored, as the comment notes. A test should check that two `start` calls return distinct instances whose settings do not affect each other.